In the settings tab, an administrator can limit a clerk to certain shops, and the shop rights are stored. The test for this, however, only checks the stored row. Nothing confirms that the restriction takes effect when the clerk signs in. A clerk limited to 分店 should see only 分店 in the "选择门店" shop chooser at login, not every shop. Otherwise the shop-rights setting has no visible effect, and a regression could go unnoticed.

The shop-rights test in SettingUsersTest saves the rights and then stops at the server store. It asserts one usershops row, whose SHOPID is the 分店 shop's ID, plus the "设置成功！" toast. That proves the setting is saved, not that it is honoured. The part users care about is the login shop chooser. I want the test to follow through to it. The login path probably needs to filter shops by usershops for a restricted user. I still need to check whether it does that today, and fix it if not.

I'll drive the real LoginActivity rather than query the server handler directly, because the goal is end-to-end behaviour. The flow is to build it with Robolectric, fill edt0 with company "000", edt1 with user "c01" and edt2 with password "1", then click btn1. Login is asynchronous, so I'll use waitFor. Earlier steps in the test may already have left an AlertDialog as the latest one. For that reason the wait also requires the dialog's title to read "选择门店", not just that some dialog exists.

From the dialog's list adapter, I'll assert a count of exactly 1. That pins down that the other shops are excluded. The single item should start with "分店". I use startsWith because the item's text may carry more than the bare name. The test needs imports for LoginActivity, android.widget.ListAdapter and Robolectric's ShadowAlertDialog.